The shape glyph options dialog cannot tell its caller whether the user changed any options that have not yet been applied. The DXF glyph options dialog needs the same ability. Callers need this to decide whether to apply changes or prompt the user before closing. Separately, code working with the dialog's table model needs a way to read all the cells of a given row.

Today AiShapeGlyphOptionJDlg keeps no record of whether its options differ from what was last applied. A caller that closes or reuses the dialog cannot know if anything is pending, and DxfGlyphOptionDlg has the same gap. I'll add a plain boolean field that defaults to false, with isModified and setModified accessors on both dialogs, so they expose the same small contract. Deriving a modified state by comparing the current values against stored originals could also work, but an explicit flag is simpler. It also leaves the decision of when to set and clear it to the code that edits and applies. Someone still has to look at which listeners and apply paths should call setModified(true) and then setModified(false). Those places are probably in this file and in the caller.

I'm also giving the dialog's table model a getRow(int) that returns the row Vector from getDataVector(). It does no bounds checking of its own, so an invalid index fails in the underlying Vector. A test should check that a new dialog reports not modified and that the setter round-trips. It should also check that getRow returns the same cells the model holds.